The list screens, including the notification list, hard-code a page size of 50. That number is used for the first request's limit, for each load-more's offset step, and for rolling the offset back after a failed page. It is repeated across several activities and fragments. If one copy changes and another does not, pages overlap or leave gaps. The page size should be defined in one place so it stays consistent and can be tuned safely.

In cGDID_ListNotificationActivity the literal 50 appears in five places. It is the limit for the initial load, where the offset starts at 0. Load-more first does mNumOffset + 50 and then sends limit 50. The HTTP-error branch and the failure callback both subtract 50, so the same page is requested again next time. The comments already say that these values must match the step used in the asynctask. Nothing in the code enforces that, and the same literals are repeated in the hot-news, LFBD, suggestion and QA fragments. That is the real risk: if someone edits one number and misses the others, paging drifts.

I will point every occurrence at a shared constant, cGDID_Constant.LIMIT_ITEM, and make the same edit in the other list fragments. I prefer that to a per-class field because the value is meant to match across all these screens. The value and the control flow stay as they are, so behaviour should not change, including the `mNumOffset >= 0` guard and the rollback order in the failure callback. The comments that mention 50 stay accurate only while the constant equals 50, so they probably need a look. A test should check that the first request sends offset 0 with the limit, that each load-more advances the offset by exactly that limit, and that a failure returns the offset to the previous page.